The local images page of the image picker no longer fits the picker's callback contract or the shared helpers it uses. Its callback methods carry names the picker does not call, so removals, whole-selection changes and single-image selection toggles are probably not delivered to it and the page fails to build. It also reads a media-mode value and a column-count helper under names that are not current. The page should answer the picker's callbacks under their current names and build again, with unchanged behaviour for loading, removal, refreshing and grid sizing.

Right now the fragment overrides getItems, onImagesChanged, onImportRequested and onItemSelectionChanged. The picker's callback interface, AdapterCallbacks, declares onImagesRemoved(ArrayList), onSelectionChanged(ArrayList, HashSet) and an overload onSelectionChanged(ColorSettings, Set). So those @Override annotations no longer match anything, and the picker's notifications never reach this page. The fix is to rename the methods to the interface's names and leave their bodies alone. The whole-selection callback keeps ignoring its arguments and only refreshes the adapter when one exists. The removal callback keeps its DeferredAction(24, this) and its path collection, which skips entries that are not a LocalImageItem with a file. getItems becomes getImages. That probably matches another interface the fragment implements, and I still need to check that declaration.

The helper references also drift. LocalMediaHelper.mode is now LocalMediaHelper.DEFAULT_MODE, in both the removal path and the load path. DateFormats.toColumnCount is now DateFormats.columnCount, which returns four columns at item size 0, one fewer per step up, and never fewer than one. I am changing only the call sites, not reworking the helpers.

In the single-image selection callback, the loop reads items through adapter.getItem(j). The fragment already returns adapter.getCurrentList() from its image accessor, so the adapter is probably a list-diffing adapter. In that kind of adapter getItem is typically protected and not reachable from the fragment. Reading adapter.getCurrentList().get(j) uses the same list the accessor exposes, and it stays within bounds because the loop is capped by getItemCount, which for such an adapter is the current list's size. I am not adding a public getItem to the adapter, since the current list already gives the fragment what it needs. The linear search by equals and the null item check stay. With no match, i stays -1 and nothing is refreshed.

Tests should pin down four things. The picker's removal notification reaches this page and collects only file-backed LocalImageItem paths. A whole-selection change refreshes the adapter without failing when the adapter is null. Toggling one image refreshes only the matching position and does nothing for an unknown image. The grid's column count follows columnCount for item sizes 0 and up.